On the daily recommendation screen, tapping the dismiss button (the one that logs "dailyRecommendCancel") does not clearly record that the user wants to skip recommendations until tomorrow. It should do that, so the screen stays away for the rest of the day. Some names in this class are also misleading and should read correctly.

When R.id.ar_do_unlock is tapped, onClick disables the view, logs "dailyRecommendCancel" and calls AppSettings.getInstance().saveRecommendDayOther() before finish(). It is unclear what "Other" stands for. Since this is a cancel action, the intent is to defer the recommendation to the next day. I'll switch the call to saveRecommendDayTomorrow(). I still need to check whether AppSettings already has that method or must gain it, and whether anything else calls saveRecommendDayOther.

Two names are also wrong. The constant itemWidth, derived from columnWidth (a third of AppConfig.screenWidth), is really used as a height. I'll rename it itemHeight to match the itemWidth/itemHeight pairing being adopted elsewhere, and check every use in this file. In the item-click handler, desView holds the titleOverlay TextView whose visibility follows item.collapsed, so I'll name it titleOverlay. Neither rename should change behaviour. A test should confirm that dismissing stores a "tomorrow" setting, so the screen doesn't return the same day, and that tapping an item still toggles the overlay between GONE and VISIBLE.